The advanced search screen's binding class, like the other view binding classes in the app, is tied to an unclear pair of helpers in a package called `d6`. It implements the interface `d6.a_2` and finds its views through `d6.b_2.a`. This makes the bindings hard to read. They also cannot be passed to code that expects the standard AndroidX view binding contract.

The binding for the advanced search screen should be a regular AndroidX view binding and use the standard child-view lookup. Its behaviour must stay exactly the same, including which missing view gets reported.

Today `AdvanceSearchActivityBinding` implements `a_2` and, inside its `missingId` block, looks up each view through `b_2.a(rootView, id)`. It does this in a fixed order: `fragmentContainerView`, `headerLine`, `imgBack`, `loadingView`, `mainView`, `navBarBg`, `statusBarBg`, `toolBar` and `tvTitle`. The first lookup that returns null breaks out of the block, and the `id` at that point is the one reported. The `loadingView` entry is found as a plain View first and then wrapped with `AiLoadingBinding.bind`. Neither `a_2` nor `b_2` says anything about its purpose. The other bindings are being moved to the AndroidX binding types too, so the meaning of these helpers is hidden for no gain.

I am swapping the interface for `androidx.viewbinding.ViewBinding` and each lookup for `ViewBindings.findChildViewById`. I am keeping everything else as it is: the order of lookups, the `id` bookkeeping, the null checks and the break. I could write a local helper with the same shape as `b_2.a`, but that would keep a private name where a standard one already exists. The other bindings being moved in step with this one use `ViewBindings` directly. Some of them spell it fully qualified, like `PointCollectionBinding`. Others import it, like `VoucherBinding` and `PhotoGalleryBinding`. I will import it here.

The explicit casts in this file, such as `(ImageView)` and `(ConstraintLayout)`, can stay. `findChildViewById` infers its return type, which is why `PhotoGalleryBinding` gets by without casts. The casts here are redundant but harmless, and keeping them keeps the edit small. `ViewBinding` requires `getRoot()`. I still need to check that this class already exposes `getRoot()` returning `rootView` under exactly that name, because the old interface's method may have been named differently. I also need to confirm that the build depends on the AndroidX viewbinding artifact. I should check whether `AiLoadingBinding` is being moved too, and whether anything still uses `d6.a_2` or `d6.b_2` once every binding has been switched.

Tests should pin down three things. First, binding a complete layout succeeds, returns the root as `getRoot()`, and the result can be used as a `ViewBinding`. Second, removing each required id in turn makes `bind` fail and report that id. Third, when two ids are missing, the one earlier in the lookup order is the one reported. The included `loadingView` should also still come out wrapped as an `AiLoadingBinding`.